When a TrueType font is embedded with standard ligatures turned on, words like "office" do not come out as they should. Either the ffi ligature is not drawn, or it is drawn but text extraction loses the letters it stands for. We want the ligature glyph to appear in the PDF and the text to still copy and extract as the original characters.

Right now OtfFont builds the glyph-to-code-point map and then asks IndicShaping.shape for a shaped buffer, so that conjuncts map back to the characters they came from. For non-Indic text the shaped buffer is probably null, and then the standard-ligature path has nothing to record. OtfGsubTable.applyStandardLigatures only takes and returns an int array of glyphs, so the chars each ligature replaced are lost. Also, getFeatureLookups with scriptTag 0 stops at the first liga feature it finds. If a font like DejaVu has several liga entries across scripts, the Latin lookups may never run.

My plan is to add a GlyphBuffer overload of applyStandardLigatures and let the int[] version call it. When shaping returns null, a GSUB table exists, and the font's features enable standard ligatures, I build a buffer from convertCodePointsToGlyphIDs and give each entry its single code point. Then I apply liga, and the existing loop maps each resulting glyph to its chars, so the ffi glyph carries f, f, i. I also drop the break in getFeatureLookups so all liga features across scripts add their lookups, and I update its comment to match. The test saves "office" in DejaVu with ligatures on. It checks that four glyphs are shown and that pdftotext returns "office".